A viewer offers no way to switch the apply-to mode of its image functions, i.e. whether they act on the series shown or on the selected series. Embedding code needs a handle on the viewer that sets this mode across every series of its image list.

Right now ViewerBean builds a ModelAccessor and a MainAccessor, loads the initial series and exposes getPanel() and getModelAccessor(). Nothing in it owns the apply-to mode, so a caller would have to reach through the MainAccessor to the image list and call applyFunctions itself. I'd rather give the viewer one object that keeps its series in step. A SynchronizationManager, built from the MainAccessor, holds an ApplyToHandler that forwards the mode to the image list. This leaves room for other kinds of synchronization later, instead of adding one more getter per concern to the bean.

I create the manager right after mainAccessor and before loadSeries. The image list may still be null at that point, so the handler checks for null before calling applyFunctions(mode). I expose the manager through getSynchronizationManager(). A test should set both APPLYTO_SERIES and APPLYTO_SELECTED on a loaded viewer and confirm the mode reaches each series. It should also confirm that a call with no image list does nothing and throws nothing.